The private helper in ViewPortScroller that moves the title bars of the panels between the currently expanded panel and the target panel is misspelled as "transate" instead of "translate". The typo also appears in a comment that refers to it. It makes the code harder to read and to search. The method and every reference to it should use the correct spelling, with no change in behavior.

In ViewPortScroller, after the top and bottom card animators are started for a panel change, the scroller calls a private method, transatePanelTitlebarsTo(currentExpandedPosition, desiredExpandedPosition). That method computes the absolute position difference and moves only the cards strictly between the two positions. The name is missing an "l", and the comment in showPanelAbove repeats the misspelling. Anyone searching for "translate" will not find it, which is where the confusion comes from.

The fix is a plain rename to translatePanelTitlebarsTo, updating the call site after showPanelAbove and the comment that says which method moves the in-between cards. Because the method is private, callers inside this class are the only ones that can break. I'd still grep the project for the old spelling in case tests or other comments mention it, since only this file is changing. I won't touch the method body or the parameters. Behavior stays exactly the same, so no new test is needed. Existing scroller tests, if any, should still pass, and a successful compile is the main check.